Videos placed into the simulated phone's media store never show up in the app's album, although images do. The album lists only videos that have a length, and the seeded video rows carry none, so every video is filtered out. The simulated phone should also report free storage, as a real phone does, so that code which checks available space before saving or uploading behaves normally. The wanted outcome: each seeded MP4 video appears in the album with its real length, and the app sees a device with storage to spare.

When the launcher inserts a file into the media store, images get a media type plus width and height from their decoded bounds. A file whose mime starts with "video/" gets only MEDIA_TYPE_VIDEO and no DURATION value. The album probably filters on a positive duration, so those rows never match. Separately, phone() sets up a validated Wi-Fi network and a media store but leaves StatFs alone. Robolectric's ShadowStatFs probably reports zero space for paths that have no registered stats, so any free-space check in the app would see an empty disk.

For the duration, MediaMetadataRetriever is the obvious tool, but under Robolectric it returns only what a test registers ahead of time, so it cannot give a real value. A fixed nonzero constant would get videos listed but would show a wrong length. Instead I read the MP4 movie header myself with a RandomAccessFile. I walk the top-level boxes, descend into moov, and in mvhd read the time scale and duration, returning the length in milliseconds. This stays in the launcher, needs no fixture bookkeeping, and reports the file's true length.

The box walk has to handle several cases. A size of 1 means a 64-bit size follows, so the header is 16 bytes. A size of 0 means the box runs to the end of its parent. A version-1 mvhd uses 64-bit creation and modification times and a 64-bit duration, so I skip 16 bytes instead of 8 and read a long. A zero time scale gives 0 rather than a division by zero. A box whose size is smaller than its header would loop forever, so I return 0 there. An IOException also gives 0. Non-MP4 videos, or files without a moov box, get 0 and stay out of the album, which is the honest result. For storage, I register stats on "/" at the start of phone() with 1 << 20 for each count. This probably covers whatever path the app queries, but that still needs a look.

A test should build tiny MP4 byte sequences and check the duration in milliseconds for both a version-0 and a version-1 mvhd. It should cover a moov placed after other boxes, and a 64-bit box size. It should also check that a non-MP4 file, and a box with a size below its header, give 0. An end-to-end check should confirm that a seeded video row carries a positive DURATION and that StatFs on "/" reports nonzero available bytes.